The color picker's OK handler still uses the old utility package and its old pref API. So does the rest of the color picker. The project now has one settings helper and one set of key names, and the picker should go through them. Confirming a color should still save the touch point and the color, and show the confirmation toast.

Right now ColorPickerOkListener imports AppState and PrefKey from com.capture.app.util. It saves TOUCH_X, TOUCH_Y and SELECTED_COLOR through setPref, shows the message through showMessage, and gets its context from fragment.c(). ColorChangeFragment is becoming a normal support-library Fragment with onCreateView, onPause and onResume. The shared helpers live in app.utils. There, keys like the color one are named in camelCase (widgetColor), and the calls are putPref, getPref and showToast. I'll point the imports at app.utils and swap in putPref and showToast. Every context comes from getActivity(), the same as the layout listener and the fragment.

The color has to go under PrefKey.widgetColor, because ColorChangeFragment now reads it from there. If the writer used a different key, the picked color would quietly fail to persist. TOUCH_X and TOUCH_Y keep their names, and ColorPickerLayoutListener reads them back with Integer casts. The colorChanged/colorListener callback stays as it is. getActivity() can probably be null if the click lands after the fragment detaches; that's worth a look. A test should confirm that after OK, getPref returns the chosen color under widgetColor and the touch coordinates under their keys, and that reopening the picker restores both.